The sweeping boss does not behave as designed. Its idle wait is supposed to drain at four times real time once hp drops below a tenth of max, but that case can never trigger, so the boss never enters its last-stage rush. Its slides, dashes and edge turns measure the right-hand border against the wrong map width, so it can stop at or turn from a border that doesn't match the visible playfield. The controller also still refers to attack-tracking, monster-stat and map-size fields by names the shared model and sibling actors no longer use. It should build again and behave correctly.

In `reduceStateTimer`, the first test is `hp < maxHp * 0.5f`, which drains `stateTimer` at `f * 2.0f`. The `else if (hp < maxHp * 0.1f)` branch that drains at `f * 4.0f` comes after it. Any hp below a tenth is also below a half, so the first branch always wins and the four-times rate is dead code. The fix is to test the narrower threshold first: below 0.1 drain at 4x, else below 0.5 at 2x, else at 1x. I considered computing a multiplier from the hp ratio instead. But the stepped behaviour is what the branches already describe, so reordering keeps the intent and doesn't invent a new curve. The comment above it still describes only the half-hp rule, not the four-times rate below a tenth.

The border math in `updateMoveAttack`, `updateAttackSequence` and `checkEdgeTurn` reads `World.getInstance().tileMap.size.width`. The slide clamps to 50 on the left and `width - 50` on the right, and the turn check uses 150 from each side. SoldierActor and WolfActor now measure the same kind of clamp and turn against `tileMap.viewSize.width`. The boss should use the same edge so every actor stops at the same right border. Otherwise a boss could probably slide to an edge that isn't the one the player sees. I'll switch all three places together so the clamp and the turn-before-slide check agree. If only one changed, `checkEdgeTurn` could leave the boss facing a border it is about to hit.

The rest is keeping in step with renamed shared state. The per-frame tracker the controller compares against `sprite.getCurrentFrame()` is now `lastAttackCount` in the sibling actors and in CharacterModel's new `reset()`, which sets it to -1. The monster stat used for attack power is read as `attack`, not `power`. I'll rename every use in this file. That covers the idle/attack wrap check, the three `attackPowers` entries built from monster data, and each `-1` reset on a sub-state change. A partial rename would probably not compile. If it somehow did, it would split the state, and the wrap test `sx < lastAttackCount` would compare against a value nothing updates.

The sub-state logic itself stays as it is. A frame number lower than the tracked one still means the one-shot animation wrapped. Sub-state 4 still leads to 5 with `checkEdgeTurn`, 6 still leads to idle with a fresh `getAttackX()` wait, and `clearMonsters` still runs once per new frame because the tracker guards it. Clamping still assigns the exact bound to `px0`/`px`, so the float equality that ends the slide stays reliable. That holds as long as `viewSize.width - 50.0f` is computed the same way in the clamp and in the compare. It is, because both use the single `maxPos`.

Some edge cases need care. At exactly `maxHp * 0.1f` the strict `<` sends hp to the 2x branch, and at exactly half it gets the normal rate. That is unchanged semantics for the half mark, and the tenth mark now applies for the first time. A boss at zero hp also lands in the 4x branch, which is harmless if a dead boss doesn't reach `reduceStateTimer`. I should confirm how the death path avoids it. Any other files still using the old names should be checked too.

A test should call `reduceStateTimer` at hp of 5%, 30% and 60% of max and assert drains of 4f, 2f and f. It should also cover the boundaries at 10% and 50%. For borders, set a `viewSize` width different from the map size and drive a slide rightward. The test should assert the boss stops at `viewSize.width - 50` and moves to recovery sub-state 6 or 13. It should also confirm that `checkEdgeTurn` flips facing within 150 of that width, and that `attackPowers` holds the `attack` values.